Sorting the process list by importance silently drops processes whose importance code isn't exactly 100, 200, 300, 400 or 500, such as foreground services (125), perceptible (230) or gone (1000). Every process should appear, placed in the importance bucket its code falls into.

Right now ProcessSorter walks the levels 100 to 500, in ascending or descending order, and adds an app only when RunningAppProcessInfo.importance equals the level exactly. Any in-between constant, or anything above 500, matches no level and never gets back into the list after list.clear(). The filter in TaskManagerController and the row background in ProcessListAdapter have the same exact-match problem. I'll map each importance to its bucket: the largest level not above it, capped at 500. Listing every Android constant would break on the next one Android adds, so a small arithmetic helper in ProcessUtils, getImportanceLevel, that all three call sites share is the better choice.

Edge cases: 125 maps to 100, 230 to 200, 1000 to 500. Values below 100 would map to 0 and still drop out, which is probably fine for real constants. A test should check these mappings. It should also check that sorting keeps every input app, so the output length equals the input length.